The navigation helpers reach the shared FlipboardManager through a confusing mix of duplicate accessors: getInstance2() next to getInstance(), getUser() next to getCurrentUser(), and isTablet2() next to isTablet(). Some files even use both forms of the tablet check a few lines apart. Readers cannot tell whether the pairs behave differently, and every new call site has to pick one at random. Navigator and its sibling callers should all use one canonical accessor for each concept, with navigation behaving exactly as it does today on phones and tablets.

Navigator is a set of static entry points: opening an item, a section, a section link, likes, favorites, categories, search, the authorize screen, and choosing the first-launch screen. Each one gets the manager singleton through FlipboardManager.getInstance2(). From there it reads the user with getUser(), the form factor with isPhone() or isTablet2(), and uses appContext, currentActivity, updateViewedItem and isConfigServiceKnown. Nothing in the navigation logic is wrong. The problem is that these names duplicate accessors that other code already calls under different names. FlipboardUtils calls getInstance2().getCurrentUser(). CommentsActivity calls getInstance2().isTablet() for the layout choice and isTablet2() for setFinishOnTouchOutside, one statement apart.

The cause is that the manager exposes parallel accessors, and callers picked between them with no rule. I want one name per concept: getInstance() for the singleton, getCurrentUser() for the signed-in user, isTablet() for the form-factor check. Those names read naturally and already exist, so converging on them needs no new API. The numbered variants are the ones that go.

Before switching, I still need to confirm that each pair really is equivalent in FlipboardManager. That means getInstance2() returns the same object as getInstance(), getUser() returns the same User as getCurrentUser() with the same null behaviour, and isTablet2() answers exactly as isTablet() does. If one of the pairs differs, for example by lazily creating a user or by reading a different configuration flag, then a rename would silently change which first-launch activity opens or whether a section gets added. Those differences would have to be settled first. I am assuming they match, but that is an inference until I read the manager.

I am not adding a wrapper or a local helper in Navigator that caches the manager. That would bring a third way of reaching the singleton, which is the opposite of the goal. The one place that already keeps a local, the `manager` variable in openSearch, simply takes its value from getInstance2(). Every call site keeps its surrounding logic untouched: the readable-and-unread guard before updateViewedItem, including the second call with a null FeedItem; the known-service-without-account redirect to ServiceLoginActivity; the find-then-add of sections by sid; the likes remote id chosen by comparing the current user's uid; the phone/tablet branches; and the TOC currentActivity check in openSearch.

The same substitution has to happen wherever the old names appear. FlipboardUtils, FlipUIController and CommentsActivity are part of that, and there are probably more call sites across the project. Once nothing refers to getInstance2(), getUser() or isTablet2(), those accessors can probably be deleted from FlipboardManager so they cannot creep back. Whether anything outside these callers still depends on them, such as reflection or other modules, needs a look before removal.

Tests should show that behaviour does not change. getFirstLaunchIntent returns FirstLaunchCategoryPickerActivity on a tablet and FirstLaunchCoverActivity otherwise. openLikes uses "auth/flipboard/curator%2Flikes" when the uid matches the current user, and otherwise the non-auth path with the user id appended. openSection and addAndOpenSection add a section only when findSection returns null. A known service with no service account still routes to ServiceLoginActivity with the "service" extra. A compile across the project will confirm that no stale accessor remains.